The agent center screen styles its status and navigation bars through a helper whose class and method names are unclear, so nobody can tell what each call does. It also imports `AppUtils` from an outdated package. The screen should look the same but use clear, readable calls.

Right now `AgentCenterActivity.onCreate` calls `setContentView` and then chains `m.j(this).l(R.color.weChatGreen).i(Color.WHITE).f(true).j()`. The sibling activities (withdraw, terms, notes, user info) also use `m` chains. Their cases line up with the gyf `ImmersionBar` builder, so I read the calls like this: `j(this)` is `with`, `l` sets the status bar color from a resource id, `i` sets the navigation bar color from an int, `f(true)` turns on fitsSystemWindows, and the trailing `j()` is `init`. I'm rewriting this screen with those names and keeping the same order and arguments.

Two details need care. `statusBarColor` takes the resource id `R.color.weChatGreen`, while `navigationBarColorInt` takes the literal `Color.WHITE`. Mixing these up would quietly give the wrong colors. The `AppUtils` import moves to `app.util`, the same path the withdraw activity now uses. I still need to confirm that the class there has the methods this activity calls. A check should show that the status bar is weChatGreen, the navigation bar is white, the content sits below the system bars, and the module compiles with no remaining `d.p.a.m` imports.